The "Modified" row in the file details view shows only a time of day, with no date, so users cannot tell when a file was last changed. It should show the date together with the time, and so should timestamps formatted through FormatUtils.formatTimestamp.

Right now ModifiedRow builds its title with FormatUtils.formatTime on the file's lastModified value. formatTimestamp in FormatUtils also delegates to formatTime, and its javadoc says outright that it uses the time pattern, not the date pattern. I'm switching both to formatDateTime, not inventing a new pattern, and updating the javadoc. The null-file case still gives an empty string. A nonexistent file's 0 still formats as the epoch, only now with the date included. Other callers of formatTimestamp probably need a look too, since their output gets longer.

The current test compares against formatTime, so it mirrors the code and would pass whatever pattern formatTime uses. Instead I'll pin the file's mtime to noon UTC on 9 September 2001 and assert that "Modified" starts with "09.09.01 " plus a trailing space. That checks the date part appears ahead of the time. Noon UTC keeps the calendar date the same across nearly all time zones.